When a query sorts by a descending field, its printed text does not say "orderBy desc" the way an ascending entry says "orderBy asc". A descending order-by should print as "orderBy desc <name>", so logged queries show their sort order and tests can check it.

OrderByDesc adds nothing to OrderByDesc_Base today. Its constructors only forward their arguments, so its toString is the base class's text. That text is probably just the field name, so a descending sort cannot be told apart from an ascending one when a Query is printed. The ascending side probably already produces "orderBy asc name". I want the descending form to match, so that a query prints as "... orderBy desc priority orderBy asc name".

I'll override toString in OrderByDesc to prefix "orderBy desc " to super.toString(), rather than editing OrderByDesc_Base. The _Base class holds the SOA plumbing, and the readable text belongs in the thin subclass. Reusing super.toString() keeps whatever the base prints for the name. I'll update the class comment, which currently says the class adds nothing.

For the test, the round-trip query gets OrderByDesc("priority") ahead of OrderByAsc("name"). After deserializing, it should check two things: the first order-by is still an OrderByDesc, and the query's text ends with " orderBy desc priority orderBy asc name".